Offer fares are fetched in the background on the IO dispatcher and written into the displayed offers. Meanwhile, offer states can be repopulated on another thread. This race can corrupt the displayed offers or drop fares. Fare writes and repopulation must not interleave.

Today each fare job launched with viewModelScope on Dispatchers.IO calls fareEstimateRepository.getFare(offer) and assigns the result straight into displayedOffers[offer]?.fare. The safe call skips the write when the entry is gone. But populateOfferStates rebuilds or mutates displayedOffers with no coordination. So the lookup and the assignment can race with that rebuild. The map is probably not a concurrent collection, so this is a data race on its structure, not just a stale value.

I'll guard both sides with the view model instance as the monitor. I mark populateOfferStates @Synchronized and wrap only the map write in synchronized(this@OfferViewModelImpl). Inside the launch block, `this` is the coroutine scope, so the qualified receiver matters. I keep the getFare call outside the lock so a slow network fetch never blocks repopulation. A single lock is simpler than a concurrent map, because populateOfferStates likely does compound updates. buildOfferRows stays outside the lock. Whether it reads displayedOffers under its own guard still needs a look. A test should check that fares arriving while states are repopulated neither throw nor land on removed offers.